The letter reading page has no check on how it scores a take that records no samples at all. Such a take should score 0, the same as silence. Separately, unit-list tests in another package need to reuse the letter list's row-count helper.

In the letter test, the reading-page case turns the microphone on, records, and parses a loud score from score_tv. Nothing covers the take where the recorder returns no data. If the scoring code divides by the sample count or takes a level over an empty buffer, it could show something other than "得分0". I want the test to pin that behaviour down. I'll do it by making the ShadowAudioRecord source return 0 from readInByteArray, recording once, and asserting "得分0" before the existing loud take. The recorder scoring code itself probably needs a look so that zero samples come out as 0.

UnitListsTest now builds LetterListActivity from the intents a unit cell starts. It waits until the list shows four rows, then checks that a row opens LetterActivity. That test lives in a different package from LetterTest, so the package-private rows helper has to become public. Otherwise I'd copy the ListView adapter count logic into a second test.